The single-item record store helper can leave a RecordStore open. This happens when saving fails partway with a RecordStoreException, when loading fails after the store has been opened, and when loading finds the store empty. Every open must be matched by a close on every path, so repeated saves and loads do not leak open handles or hold the store locked.

Right now `save` declares its RecordStore inside the try. The catch block therefore cannot reach it, and any exception after `openRecordStore` simply returns false with the store still open. `load` has a similar shape: it declares its RecordStore above the try, but leaves it unassigned, so the catch cannot use it either. Its catch prints the exception and returns null without closing. The "No data!" branch also returns null straight after enumerating, and it never closes the store either. The success paths do close, so the leak is limited to the failure and empty paths.

I'll hoist `save`'s variable above the try, initialise both to null, and close explicitly in the empty-data branch. For the catch blocks I want a small private helper. It null-checks the store and swallows any RecordStoreException that closing itself throws. The null check matters because the open call may be the thing that failed. The swallow matters because a failing close must not replace the original false or null result. I'm choosing not to use `finally`. The success paths already close the store before returning, and a `finally` would close it twice, so putting targeted closes in the failure paths keeps the existing flow intact. A test should check that an empty store returns null and that a save or load after that still opens the store normally.